The presenters have misspelled names that make the code harder to read and search. The local subscription variable is called `suscribe`, and some presenter classes and methods are misspelled too. I want these names spelled correctly and consistently across the presenters, with no change in behaviour.

In `updatePswd`, the `Subscription` returned by `apiService.updatePswd(...)` is stored in a local named `suscribe`. That local is then handed to `addSubscrebe`. The same misspelled local appears in the other presenters, such as `VerifyCodePrensenter`, `UpdateUserInfoPrensenter` and `UserInfoPrensenter`. `XianJinFuPrensenter` also has a `xianjianfu` method with a `xiaJinFuParams` argument. I'm renaming the local to `subscription` everywhere, and it is purely local, so nothing outside the method depends on it. `addSubscrebe` is also misspelled. It is inherited from `RxPresenter` and called from many places, so I leave it alone for now and don't widen this cleanup.

The class and public method renames are different. Renaming `xianjianfu` to `xianjinfu`, and `ISopenPrensenter` and `PayHuiDiaorPrensenter` to `IsOpenPrensenter` and `PayHuiDiaoPrensenter`, means every caller and injection site must be updated. The view interface `PayHuoTiaoMvpView` is also renamed to `PayHuiDiaoMvpView`, so its implementers need the same check. No test is needed beyond a clean compile, because behaviour is unchanged.